The presenters that load data from the API, including the work-time-by-month one, refer to the reactive library through short, unclear names like b_2 and single-letter methods a and c. This makes the request chains hard to read and maintain. They should read in the library's normal terms.

Today WorkTimeInfoWithMonthPresenter builds the getWorkTimeWithMonth request from the session token and an orderNumber body. It calls a twice, first with ResponseTransformer.handleResult() and then with the RxSchedulers transformer. It then calls c with a BaseResourceObserver and keeps the result as a b_2 imported from b.a.b. Those names hide what is going on. From their role, a is probably compose, c is subscribeWith, and b_2 is the Disposable type in io.reactivex.disposables. I will switch the import and the three calls to those names and leave the observer body and the order of the transformers alone, so behaviour should not change.

The same pattern runs through the other presenters: SendProjectWithHome, SaleCarsSearch, WorkRecord, LeaveRecord, ConsultativeHistory, Enter and LeaveManager. They all need the same edit, some through a fully qualified type name and not an import. One thing still needs a look: what ApiClient's return types and the transformers in RxSchedulers and ResponseTransformer actually expose, so that compose and subscribeWith resolve. A build plus one request in each screen that still reaches onNext and is disposed properly should confirm it.